The hand-written serializer for ApplyProductsResponseDto decides whether to write `listing` and `success` with a call that does not fit the kotlinx.serialization encoder contract, which has no notion of a specific element. The module should build, and the encoder's defaults setting should apply to each field on its own.

Right now `serialize` guards each of the two fields with `compositeOutput.shouldEncodeElement(descriptor)` or a non-null check. That call takes only the descriptor, so it cannot ask about one element. As far as I know, CompositeEncoder's actual method is `shouldEncodeElementDefault(descriptor, index)`, so this probably fails to compile. Even if it compiled, it would give one answer for the whole structure. The other serializers in this package are also getting compile fixes, such as the non-null assertions on `childSerializers` in LocationDtoSerializer, so this fits the same cleanup.

I'll pass the element index to `shouldEncodeElementDefault`: 0 for `listing` and 1 for `success`. These must match the indices already used in the `encodeSerializableElement` calls. I keep the non-null check, so a set value is always written. A null field is left out only when the format does not ask for defaults. A test should encode with Json `encodeDefaults` both off and on. It should check that null fields are omitted in the first case, written as null in the second, and that non-null values appear in both.